The cloud file list adapter, CloudFileAdapter, still binds its rows through the old Kotlin synthetic view accessors for item_folder_storage. It also reads items through the differ's internal list. Both tie the file to deprecated tooling and get in the way of building the cloud screens cleanly. The adapter should compile without synthetics and show each file row exactly as it does now.

Today onBindViewHolder applies holder.itemView and sets tv_name, a date, the image, size, size unit and an option icon. These views are resolved through the kotlinx.android.synthetic import for item_folder_storage. The item itself comes from mDiffer.currentList[position]. I want to drop the synthetic import without rewriting the bind body. The least disruptive way is private View extension properties with the same names: tv_name, tv_modified, iv_image, tv_size, tv_size_unit and iv_option. Each is typed as TextView or ImageView and resolves through findViewById with the matching R.id. That keeps the apply block untouched.

A view-binding class or a holder that caches its views would avoid repeated lookups. But either would change the ViewHolder shape and every reference in the file, so I am keeping this step narrow. Reading currentList instead of mDiffer.currentList probably relies on BaseListAdapter exposing currentList, which I still need to confirm. Each property's type must match the real widget in the layout, or the cast fails at runtime. A test should bind an item and check that the name, modified date, size and unit texts are filled in, and that the option view responds to clicks.